Several recording screens name things for what they are not, which makes them hard to read and easy to misuse. In the training screen, a field that holds the `PositionManager` is called `trainingManager`. A field called `totalDistance` actually stores the session's average speed, and the pace display falls back to that value. The local for the app service is called `sportsTracker`, and there are one-letter names. The map and dashboard screens have the same problem. I want names that match what each value holds, with no change at all in behaviour.

Today the training fragment keeps two data references. `trainingSession` holds the `ChartData` from `getTrackManager()`, and `trainingManager` holds the `PositionManager` from `getPositionManager()`. The second name suggests a training-specific manager, but it is just the position manager. The field `totalDistance` is worse. It is filled from `getAverageSpeed()`, and when `getPace()` returns zero it is used as the pace value. So a reader reasonably assumes pace falls back to a distance, when it really falls back to an average speed. Every place that fetches `RecordServiceHolder.getService()` stores the result in a local named `sportsTracker`, although its type is `AppService`. `updateTopPanel` uses `t` for the race's `Track`, and `onCreate` takes its bundle as `b`.

The cause is naming left over from whatever these values used to be. None of it affects behaviour, but it misleads anyone reading the fallback in the pace calculation. I will rename the fields, not comment around them. A comment next to `totalDistance` saying "actually average speed" would still leave every use site lying. I am not adding accessors or restructuring either, because the goal is purely readability.

So I rename as follows. `trainingManager` becomes `positionManager`, and `totalDistance` becomes `averageSpeed`, with the local `totalDist` becoming `newAverageSpeed` to match the `newPace` pattern beside it. `sportsTracker` becomes `service` in `onResume`, `updateTopPanel`, `onCreateView` and the `choosePlan` menu branch. `t` becomes `track`, and the `onCreate` parameter becomes `savedInstanceState`, as Android conventionally names it. The logic stays exactly as it is. The null checks on the service stay the same. So do the `isStopped()` guard before attaching in `onCreateView`, the `needsRefresh` comparisons, and the zero-pace fallback to the average-speed value. I am deliberately not touching the average-speed block itself, even though its `if` only assigns the field. Changing anything there would turn a rename into a behaviour change.

The same problems exist next door, so I fix them together for consistency. `ProgressClickListener` uses `sportsTracker` for the service. `TrackMapFragment` holds its `PositionManager` in a field called `dashboardSettings`, which becomes `positionManager` to match the training fragment. Its menu flag `tiltOption` actually holds `mapView.isScrollMode()`, so it becomes `scrollMode`. `r` for `Resources` becomes `res`. In `DashboardFragment`, `def`, `m` and `s` become `defaultMetric`, `metric` and `clickedSlot`. The renamed locals and parameters are all method-scoped, so they carry no risk.

The edge case is the renamed fields. Both `trainingManager` and `totalDistance` are `protected`, as is `dashboardSettings`. Any subclass or same-package class that reads them by name would stop compiling. Before finishing, I need to search the project for other references to these three names and update them. A silent semantic clash is impossible here, because Java will fail to compile on a stale reference instead of binding to something else. I also have to make sure no existing field or local named `positionManager`, `averageSpeed` or `service` is shadowed in these classes. The new local `service` in `onResume` and the others sit in methods where no such field exists.

Since behaviour must not change, the main check is that everything compiles and the screens act as before. A useful test would pin down the pace fallback: when the session's pace is zero, the displayed pace text is the formatted average speed. When there is no service, resume leaves `running` false. With a plan or race set, the `choosePlan` menu item and progress-bar click open the same chooser as before, with a plan taking precedence over a race.